Several identifiers in the StarGate plugin are misspelled. The shutdown helper reads "turn of gates" instead of "turn off gates". The entity list used by the wormhole loop is named "entitys". The gate-loading code and the SG constructor spell "dispenser" as "despenser", even though the SG class field and the config key already use "Dispenser". These typos make the code harder to read and search, and mixing two spellings of "dispenser" invites confusion. I want the names spelled correctly and consistently, with no change to how the plugin behaves or to the saved config format.

Right now onDisable calls a private method named turnOfGates, which loops over SGList. After that it calls saveGates. The wormhole loop pulls the world's entities into a local called entitys. When gates are loaded from config, the code reads the "StarGates.<name>.Dispenser" string into sDespenserLoc, splits it into despenser, parses the first three parts into despenserXyz, and builds despenserLoc using world part 3. That value goes into the SG constructor, whose parameter is also named despenserLoc, and the constructor stores the block state at that location in a field that is already correctly named dispenser. All of these are spelling problems only.

The fix is a pure rename. turnOfGates becomes turnOffGates, and its single call in onDisable changes with it. entitys becomes entities. Every despenser-based local becomes dispenser-based, and so does the SG constructor parameter. The comment about instantDeactivateGate running before saveGate still holds, because the order of calls in onDisable stays the same. I will leave the config key "Dispenser" alone. It is already spelled correctly, and changing it would break existing saved gates. turnOffGates is private and the constructor rename only touches a parameter name, so callers outside these classes are probably unaffected. I should still search the project for any other reference to turnOfGates or despenser.

The loading code has a few cases where a renamed local sits close to a similarly named one. Inside the dispenser block, dispenser[3] must still supply the world, and dispenserXyz must stay separate from the button's xyz array. In the SG constructor, the cast now has to read dispenserLoc, or it will not compile. Since there is no behavior change, the best check is a clean compile plus a quick round trip: load and save a gate, and confirm its dispenser location and deactivation on disable stay the same.